In the favourites list, the "load more" footer at the bottom should only take up space while a page is actually loading. Before a load starts and after it finishes, it should have no height, so the list doesn't end in an empty or stale loading row. A click still has to load the next page and keep the first page. The favourites test should check this, because today it only checks the loaded items and not what the footer looks like.

Right now favouritesList takes the last view from the HeaderViewListAdapter wrapping the list, which is the footer, and clicks it. After idle it checks that there are 11 favourites, that the first title is unchanged and that the eleventh is "加载进度". Nothing checks whether the footer shows before the click, during the load or after it, so a footer that stays visible the whole time would still pass. I want the test to check how much room the footer takes, not a visibility flag. A ListView row whose content is merely hidden can still leave a visible gap, and height is what the user actually sees. The footer is not laid out like a normal child here, so I measure it myself. A small static helper, height, gives the row an exact width equal to the list's width and an unspecified height, then returns getMeasuredHeight.

The test should pin three states. The height is 0 before the click. It is greater than 0 right after performClick, while the request is still pending. It is 0 again after idle, when the page has arrived. The existing checks on count and titles stay, so the first page is still kept. One risk is that list.getWidth() is 0 if the list hasn't been laid out. The height checks probably still hold then, but I should confirm that. The RefreshListView footer handling may also need changes so it collapses when idle. I still need to look at that code.